When the main menu asks for a horoscope report, the details screen opens and lists the birth details, but no PDF report comes out of it. The request is ignored. The screen should produce the report for the person shown, using the values the birth screen already computed. If the PDF library fails, the user should get the usual "Error, unable to write to file" message instead of a crash or silence. Without this, the report option in the main menu does nothing.

Right now detailshorosactivity reads its extras, sets the header from houseNames and the birth time, calls buildMainDetails, and stops there. It never looks at the "setpdf" flag that comes with the main menu's report request. HoroscopeReportActivity can already lay out the report, but nothing on this path feeds it data. So the fix belongs in the branch that builds the main details: after buildMainDetails, write the report when extras.getBoolean("setpdf") is true.

The report class is an abstract Activity, and it reads its input from public fields. Starting it through an Intent would mean passing every array through another bundle. Instead I'll create an anonymous subclass in place and fill its fields from what this screen already holds: houseNames, birthDetails, planetPositions, and the extras arrays and ints (ayan, sunrise, varga, avarga, motion, defplnt, defstyle, defmonth, defayan). Then I set context to this and call init(getAssets()). The report prints its planetLongitudes, houseLongitudes and lagnaLongitudes as the sunset, moonrise and moonset times, so those fields take the "sunset", "moonrise" and "moonset" arrays. I'll document that mapping so nobody takes it for a mix-up. A RuntimeException from the PDF library gets the same toast as a failed write.

The report class also needs a look. Its column header and chart titles use labels.tableTitles and labels.pointsChartNames, and these probably have to change to the label arrays that are actually filled, panchangMenuItems and ashtakvargaNames. A Robolectric test through the birth flow should check that the detail rows still appear. It should also check that when the library throws, the user sees that toast and no Ref.pdf is left in external storage.